The Oldest Dream search results and the Reader copy list generate clickable commands that wrap registry ids in quotes, and the command arguments are typed as plain strings. Players should be able to type the ids unquoted, as in vanilla, and get id completion. The click targets and the tests need to match.

Right now the search list in TheOldestDreamSkill builds each click command as "/jeremistensura oldest <action> \"<id>\"", with the id in quotes. The quotes are only there because ReaderCommand reads the bookmark, rewrite and reader copy entity arguments with StringArgumentType.string(). That string type rejects a colon unless the text is quoted, so a namespaced id typed bare fails. I plan to switch those arguments to ResourceLocationArgument.id() and pass getId(...).toString() on, so the handlers keep getting the same string.

Once that is done, a quoted id would no longer parse, so every generator has to drop the quotes. That means this search list and the entity line in ReaderSkill. Player copy already uses a bare name. The existing suggestResource for entities should still work with an id argument. The tests need updating to send unquoted ids and to expect the click text "/jeremistensura oldest bookmark jeremis_tensura:electrification" without quotes. That pins down that the generated command actually parses.